The default delay setting's input dialog lets users type decimal values such as "1.5". The value is read as an integer, so such an entry is silently thrown away: nothing is saved and the label does not change. The dialog should accept whole seconds only, so entries are not lost without explanation.

The click handler on mIdDelaytimeLayout opens LayoutDialogUtil's edit dialog with InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL. It pre-fills the dialog with DataUtil.getNormalDelayTime. The existing comment says the entered value goes through Integer.parseInt, so a decimal entry throws, gets discarded, and leaves both the stored value and the label unchanged. The keyboard offers a decimal point that the parser cannot take. Switching to fractional parsing would mean changing how the delay is stored and used elsewhere, which I have not checked, so I'll keep whole seconds. I'll drop the decimal flag so the input type is just TYPE_CLASS_NUMBER, and reword the comment to match.

An entry the parser still rejects is still thrown away, for example an empty string or a number too big for an int. The comment should keep saying that. A test should type a whole number and check it is saved and shown. It should also check that the dialog's input type no longer includes the decimal flag.